The shared static helper class is named just `q`, so call sites like `q.m(resource)` say nothing about what they do and are easy to misread. Give it a descriptive name that all callers across the app use, with no change in behavior.

Today the fragment's `onLoginStateChanged` calls `q.m(resource)` to decide whether to mark the user as logged in, show `iconTwo` and enable both tab buttons. `q` is an abstract class with a companion object that holds static helpers and the shared mutable fields `a` and `b`. Many other places call it too. They use `m` on resources, `l` and `g` on events, and `b` to build a bet-slip event. Some callers use the fully qualified `com.google.common.util.concurrent.q`. The single-letter name gives readers no hint of purpose. I'll rename the class to `CommonHelpers` and keep the package and member names as they are.

The rename must reach every importer and every fully qualified caller at once, or the build breaks. That includes Java callers such as `SocialBestsObserver`. Kdoc mentions like the note in `MarketGroupAdapter` also need updating. I'm leaving `m`, `l`, `g` and `b` alone so the change stays mechanical, which means behavior can't change. Compiling the whole project is the main check, and any existing tests on the login-state toggling should still pass unchanged.